Several list adapters still carry placeholder names from sample code. DiscountedFragment's inner expandable adapter is called ExampleAdapter, and the same name is used in another fragment. Names like that hide what each adapter lists and make the code harder to read and search. Each adapter and its fields should be named for the data it shows, with no change in behaviour.

In DiscountedFragment the inner AnimatedExpandableListAdapter subclass is named ExampleAdapter. It is used in the field declaration, in the assignment where it is built with getActivity() before setData(items), and in its own constructor. TabShopFragment has its own private class with the same placeholder name. The two classes are separate because each is private to its fragment, but searching for one turns up both and tells you nothing about either. This fragment lists discounted deals, so I am renaming its adapter to DealsAdapter. TabShopFragment's adapter lists services, so it becomes ServicesAdapter. I am not pulling the two into one shared top-level adapter. They are probably not identical, and merging them would change behaviour, which this renaming should not do.

The other places that change alongside get the same treatment. The mDummyModelList fields in CommentsAdapter and MyBookingAdapter become mComments and mBookings. The call-phone permission array misnamed PERMISSIONS_STORAGE becomes PERMISSIONS_CALL_PHONE. Every reference in each file has to move together or the build breaks. A successful compile and an unchanged deals list are the real checks here.